The pointer input handlers and coroutine lambdas still refer to coroutine machinery through opaque aliases (r8.c_2 for the continuation, s8.a_2 for the suspension marker, n8.p_2 for the unit value). That makes the gesture code hard to read and check. They should use the standard Kotlin continuation, CoroutineSingletons and Unit types directly, with behaviour unchanged.

GestureInputHandler.invoke builds the start, drag, end and cancel callbacks and passes them in an n1.z_2 to n1.j2_2.c with the continuation. If the result equals s8.a_2.COROUTINE_SUSPENDED, it returns that marker unchanged. Any other result becomes n8.p_2.a. From how they are used, these aliases are almost certainly Continuation, CoroutineSingletons and Unit.INSTANCE. The unclear names hide that, and they also hide the contract that invoke overrides from PointerInputEventHandler. So I'm retyping the continuation parameter as kotlin.coroutines.Continuation and spelling the marker and unit value with their standard names.

I'm choosing a straight rename over wrapping the logic in a helper, because the suspended-versus-unit branch must stay identical. The same swap is needed in WinePointerInputHandler, PointerDragHandler, PointerGestureHandler and PointerHandler2. BooleanSyncAction also changes: it should extend SuspendLambda and implement Function2, and its constructor and q signatures need updating. Other users of the aliases probably need the same treatment, and I still need to search for them. A test should pin down two things. The handler returns the suspension marker itself when the gesture call suspends, and it returns Unit.INSTANCE for any completed result.